UpdateSubscriptionStatusLambda doesn't build against the current subscription and logging code. It still takes the old repository type, imports DebugFlags from its old package, and passes the wrong parameter name when updating subscription status. It needs to compile and mark the user premium again.

Right now the lambda imports DebugFlags from app.debug, but DebugFlags now lives in the logging package. It also takes a SubscriptionRepository, while the task class next to it is moving to SubscriptionRepository2. It reaches into service.userDocumentService and calls updateSubscriptionStatus with a userId named argument. SubscriptionRepository2 now exposes userDocumentService, firebaseAuth and firebaseFunctions as internal, so a class in the same module can use them directly. I'll switch the constructor type to SubscriptionRepository2 and fix the import. The named argument becomes uid, which is probably the parameter name UserDocumentService uses now; I still need to confirm that signature.

I'd rather keep named arguments than switch to positional ones, because positional calls could silently reorder the booleans. Whatever builds the lambda still needs checking to make sure it passes a SubscriptionRepository2. A test should check that updateSubscriptionStatus gets the current user's uid with isPremium and isNewSubscription both true. It should also cover the isFailure branch.